The single-selection loops in DesignList2Activity's style list and popup name their loop variable `model1`, right beside the tapped `model`. The two are easy to mix up. The variable should get a name that says it is a style from `styleList`, with no change in behaviour.

In DesignList2Activity, two click handlers do single selection over `styleList`. One is the inline list and the other is the popup, which runs `dismissPopup()` first. Each loop clears every entry's checked flag and then checks the tapped `model`. The loop variable is named `model1`, so it differs from `model` by one digit. Reading or editing the loop, it is easy to call `setChecked` on the wrong one. The fix is a pure rename to `style`, which says what the element is. Renaming `model` as well would touch more lines for no gain.

The behaviour stays exactly the same. Every entry is still unchecked before the tapped one is checked, and the shared list keeps both views in agreement. The same kind of rename is going on in other activities, such as `orderType` in CompanyListActivity. No new test is needed; the existing selection behaviour should simply still hold.